The splicing image picker still calls the main picker fragment by its old method names for refreshing the selection view and for showing and hiding the subscribe guide. It needs to use the fragment's current methods so it builds and behaves as before.

In the subscription-change path, the splicing picker passes the showMaxTips and updateSubscribeGuide callbacks. It then calls mMainFragment.refreshSelection() before refreshPickTips(). showGuideTitle forwards the title to setGuideTitle, and hideSubscribeGuide calls hideGuide. The shared picker fragment's API is probably being renamed across the module. The avatar picker now calls updateSelectedView on its main fragment, and GoArtFxPickerAct moves to new base-class names. So these three calls have to follow: updateSelectedView, showSubscribeGuide(title) and hideSubscribeGuide. I could keep the old names as aliases on the fragment, but that leaves two names for one action, so I will update the callers instead.

One thing still needs a look. setGuideTitle sounds like it only sets text, while showSubscribeGuide(title) may also make the guide visible. I need to confirm that showing it from showGuideTitle is what every caller expects. A test should pin down three things: after a subscription change the selected view refreshes, the guide appears with the given title, and hideSubscribeGuide hides it.